Screens are still tied to the in-house `BaseComposeActivity` type instead of the standard AndroidX `ComponentActivity`. The grocery pick-up onboarding activity and other Compose screens should build directly on the AndroidX activity, so the app no longer depends on that extra base type.

`ProductCatalogGroceryPickUpOnboardingActivity` extends `unnamed.BaseComposeActivity`. It sets up its screen in an overridden method, probably `onCreate`, using helpers such as `EdgeToEdgeOverlay`, `SystemBarStyle` and the composable lambdas. The aim is to stop relying on that in-house type, which probably gets dropped elsewhere in the same effort. That means every user has to move onto `androidx.activity.ComponentActivity`. This file is Java, which has no import aliases, so I import `ComponentActivity` and extend it by name. The Kotlin files can keep their `BaseComposeActivity` references through an aliased import, which keeps those edits small. That includes files inside the `unnamed` package that used the type without any import.

The main risk is behaviour the old base class may have added. I still need to check that this activity calls only members `ComponentActivity` actually provides, and that no setup such as theming or edge-to-edge handling was done in the base class. A launch test should confirm that the onboarding screen still starts, applies its system bar style, and renders its Compose content.